CompeteRequestBinding no longer builds because it still refers to its included content layout by an old field name. It should use the content field under the name its base class RecyclerContentBinding now exposes, so the compete-request screen compiles and its content is bound and refreshed again.

CompeteRequestBinding links its included bindings to itself in the constructor by setting o. It also forwards three calls to them: p() for pending bindings, r() for the dirty check, and t() for invalidation. For the content include, all four places go through contentTwoTextBinding. The base-class field now appears to be named contentBinding, probably in line with similar renames in sibling bindings such as AboutPermissionsBinding and ArticleDetailBinding. So these references break the build.

I could add a local alias or a getter under the old name. Using the base-class field directly is simpler and matches what the sibling bindings do. I rename all four uses together, because missing any one would either fail to compile or leave the include unlinked or never refreshed. The null guard in the constructor stays. The toolbarBinding calls are a separate matter. A test should check that the compete-request layout inflates, that the content include's o points back to this binding, and that invalidating this binding marks the content include dirty.